The launch-and-screenshot test follows a screen to the next one only when that screen finishes immediately. Screens that route only after their backend requests return, such as a splash screen that checks a session first, get stuck there, so the test captures the wrong screen. The test should wait for those requests and then follow the route.

Right now `follow` checks `shown.isFinishing()` once per started activity and follows `getNextStartedActivity()` only when the screen has already finished. A screen that fires an HTTP call to the `BackendServer` and finishes in the response callback is not finishing at that moment, so the loop stops on the wrong screen. What I need is to pump the main looper and give real time for the network responses to come back before deciding. I'll add a `settle` step: it idles the main looper, sleeps 20 ms, and repeats until the screen finishes, or the server's request count has stayed unchanged for 50 rounds (about a second), with a cap of 1500 rounds (about 30 s). Watching request activity is better than a fixed sleep. A fixed sleep would be slow when nothing happens and could still be too short for chained requests.

To read the request count, `settle` needs the server, so I'll move `server` to a static field that `launchAndScreenshot` assigns. `BackendServer` also needs a `requestCount()` method that is thread-safe, which I still have to add and check. `requests` starts at -1, so the first round never counts as quiet. A screen that stays put is simply returned after the quiet period.